The photo editing fragment's view setup is cluttered with explicit casts on every view lookup: DrawingView, Button, ImageView, LinearLayout, SeekBar. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want this setup to read cleanly, with no redundant-cast warnings, and nothing about how the screen behaves should change. The splash screen has a similar small readability issue: its one-off delayed handler is held in a local variable it doesn't need.

In the fragment's onCreateView, each widget is fetched with view.findViewById and then cast explicitly to its field's type: img to DrawingView, btnBack and btnNext to Button, the brush, clear, arrow and color-picker views to ImageView, the containers to LinearLayout, and the two seek bars to SeekBar. The local arrows variable is cast to LinearLayout in the same way. Since API 26, findViewById is generic and returns a type inferred from the assignment target. If the project compiles against 26 or later, which the redundant-cast warnings suggest but I still need to confirm in the build config, then every one of these casts is noise.

So I'll drop the casts and let type inference pick the target from each field's declared type, or from the local's declared type for arrows. I'm not adding local helper methods or switching to view binding. Either would be a much larger change than this cleanup needs. Behavior stays the same because the generic method still casts. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at runtime, just as it does today. The calls that are only used to attach a listener, such as the color_1 lookups, never had a cast, so they stay as they are.

In the splash activity, the Handler h is created only so postDelayed can be called on it once. I'll call postDelayed on a new Handler inline and keep the Runnable that calls goToMain unchanged. The existing comment about the Handler being created on the UI thread still holds, because it is constructed at the same point. To verify, the project has to compile without cast warnings in these files. Then I should open the photo screen and check that the buttons, brush and color controls, seek bars and arrow toggle still respond. The splash should still move on to the main screen after its delay.